The click routing for several dialogs calls handler helpers whose names do not match what they do; a "download" click can lead to opening the browser. Handlers should be named for their actual action and reached the same way everywhere, so routing can be read and trusted.

This listener switches on a mode. Mode 2 passes the owner, dialog, the extra cast to HashMap, and the view to a static WallpaperTwoActivity$1 helper. Mode 1 does the same through a static ShortVideoTestActivity$3 helper. Mode 0 leaves the switch and reaches the browser call below. Related listeners show the problem: a WallpaperTwoActivity$1 helper named onDownloadClick is the browser path. For ShortVideoTestActivity$3, a static wrapper adds nothing, so I call onOpenBrowser on the cast owner directly.

For WallpaperTwoActivity$1 I keep a static entry point and give it a clear name, dispatchDownloadFile, in line with the other dispatch* helpers. Renaming alone is probably not enough, so the target classes still need a look to confirm they expose exactly these methods with matching signatures. The casts and mode values stay as they are. A test should check that each mode reaches the intended handler with the same dialog, map and view, and that mode 0 still ends at the browser call.